The multi-view grid's pane actions and the network-share dialog's confirm action misbehave because the shared task behind them expects types that its callers no longer hand it. The focus revision counter, the grid's state flow and the share dialog's view model, target and action all arrive as different types, so those paths can fail at runtime. When SMB backup is not available, the dialog should offer the SMB backup upsell and leave the selection as it is. When backup is available, it should dismiss as normal. Each action should run cleanly with the objects its callers actually supply.

Right now MultiCaseTask casts its captured owner, next, data and extra fields per kind. The slot-focus case and the grid case treat the revision counter as an IntCell. The grid case reads gridPlayerViewModel.state as a MutableUiState. Kinds 11 and 12 assume a FileBrowserViewModel, a StorageTarget, a StorageCapability and a FileBrowserUiState. The rest of the multi-view code now uses a ColorScheme for the revision: RevisionWatcher and PickerOpener hold it as one, and PickerOpener passes it to bumpRevision. The grid's state is a TypedStateFlow, as CallbackWrapper and ActionPair use it. These casts fail as soon as the real objects arrive, and the fix is to make each cast match what is captured.

For the grid case I keep the logic as it is. It copies GridState with mask 31, then bumps the revision with revisionSource's int. Only the declared types change. The slot case also keeps its order: the holder is cleared first, then the revision is bumped. Kind 11 moves to BackupViewModel, RemoteKey and RemoteAction. It still dispatches TaskRunner(21, …) before clearing the error holder. I still need to check that TaskRunner's kind 21 takes those two types.

Kind 12 is the substantive one. The dialog state is ShareEditState, and it needs a backupAvailable flag, which I add to its constructor. Every place that builds one must then supply the flag, and I still need to check those places. When backup is available, the view model's consumeDismiss runs and the fourth holder is set. When it is not, I want the upsell to go through features.requestFeature(UpsellFeature.SMB_BACKUP). I considered writing an UpsellRequest straight into an upsell state flow, but that reaches into another component's internals. Asking the feature component keeps a single entry point for upsells. In both branches the third holder is still set to bool2 first, so the dialog's own flag behaves the same either way.

The default case reads a WorkSpec through updater.workSpecDao.getWorkSpec and checks state.isFinished(). The DAO's declared return type is au5, whose name is unclear to me. So the local should take that type, provided it still exposes state.isFinished(). The null-or-finished path still throws, and I leave it that way. The code that builds MultiCaseTask for kinds 11 and 12 must now pass a BackupViewModel and the remote types. BackupViewModel must expose consumeDismiss and features.

A test should pin down several things. For kind 12 with backupAvailable true, it should check that consumeDismiss is called and that both holders are set. With backupAvailable false, it should check that requestFeature receives SMB_BACKUP and that nothing is dismissed. For kind 11, it should confirm the event is dispatched before the error holder goes null. For the grid case, a test with a TypedStateFlow and a ColorScheme should show the state copy and a revision bump for revisionSource's index, with no cast failure. For the slot case, the holder should be null before the revision changes.